The remote playback screens cannot inflate through data binding. The mapper that turns a layout tag into its binding class knows the record type and thumbnail rows, but not the portrait or landscape playback fragment. It also lacks their included toolbar, device/channel panel and record-type panel, the device and channel rows of the playback device tree, and the thumbnail strip. The two intelligence-type item layouts and the two wireless channel switch level layouts are missing as well. Opening playback, or any list that uses these rows, should produce working bindings for every one of these layouts.

Today the static registration block maps each layout tag (the layout name with a "_0" suffix) to its layout id and a binding factory. Under the remote playback section it registers only record_type_item and thumbnail_item. Any other playback layout that goes through the mapper will find no factory, so inflation either fails or returns no binding. That covers remoteplayback_frag, remoteplayback_frag_land, toolbar_layout_playback, remote_dev_channel_layout, recordtype_layout, the two tree row layouts, thumbnail_layout and the intelligence and wireless switch layouts. The fragment bindings expose includeToolbar, rlRecordTypeLayout and rlRemoteDevChannelLayout as nested bindings, so the included layouts need entries too, not just the top-level screens.

I'm adding one add(...) call per layout next to the existing playback entries, using the same tag convention. Two pairs deliberately share a class. RemoteplaybackItemBinding already handles both remoteplayback_device_item and remoteplayback_channel_item: it looks up tv_dev_name, falls back to tv_channel_name, and dispatches clicks by whether the item is a DeviceItem or a ChannelItem. LayoutWirelessChannelSwitchLevelBinding likewise serves levels 0 and 1. Writing a separate class per layout would only duplicate that logic. The item_intelligence_type tags end in "_0_0" and "_1_0" because the layout names themselves end in "_0" and "_1". The tag is the layout name plus "_0", and I need to get that exactly right or the lookup silently misses.

Each factory class still needs a look to confirm it exists with a constructor matching Factory's signature. The fragment bindings are abstract bases, so their entries must point at the Impl classes. A test should inflate each registered layout through the mapper and check the concrete binding type. It should also confirm that both tree row layouts yield a RemoteplaybackItemBinding whose name view resolves to the right TextView.